Case-insensitive matching of tags and type strings goes wrong on devices set to a Turkish or Azerbaijani locale. Upper-casing follows the device language, so a dotted or dotless "i" can fail to match. The layers screen can then silently drop a toggle. Matching should behave the same whatever the user's language.

In LayersActivity the switch handler takes the view's tag, calls toUpperCase() with no argument, and switches on labels like "TRAFFICSPEED". That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a tag spelled in lowercase no longer equals its case label. The comment already says an unmatched tag saves nothing and logs nothing, so the layer preference would be lost silently. The fix is to pass Locale.ROOT, which gives a fixed mapping for these ASCII identifiers, and to add the java.util.Locale import.

I could instead tighten the layout tags to exact upper case and compare without upper-casing at all. But the same pattern appears across the app: alert types, SigAlert description checks, and language spinners. Giving every one of them Locale.ROOT is consistent and cheap. A test should run with the default locale set to tr-TR and check that a lowercase tag such as "trafficspeed" still saves the traffic speed preference.